The conflict errors built for time tracking carry lists of timesheet list items that may contain null entries. Any conflicting timesheet that has no id becomes a null in the list instead of being left out, so every screen that shows a conflict has to handle the nulls. The timesheet list item model and the shared list-sorting helper are also being reworked. This builder needs to keep compiling against them and produce the same rows. Conflict and same-day timesheet lists should hold only real items, in start-time order. A timesheet without an id should simply not appear.

Right now getConflictingTimesheets filters the day's timesheets down to the ones that overlap the given start and end, sorts them by start, and maps each one through `timesheet.id?.let { ... }`. A match without an id therefore becomes a null element, and the function returns `List<TimesheetListItem?>`. The nullable type carries on into createErrorOfType's `timesheets` parameter. getTimesheetsForDay fills a `MutableList<TimesheetListItem?>` through `TimesheetListViewModel.sortTimesheetsToListItems(..., showProjects = false)`. The nulls carry no information. They only push null checks onto whoever renders the error.

The simplest fix keeps the same lambda and switches `map` to `mapNotNull`, so an id-less match is dropped and the element type becomes non-null. I could filter on `id != null` first and then map, but the `let` already expresses that, and mapNotNull needs no second pass and no `!!`. Sorting still happens before the id check, so the order among the remaining items is unchanged. The duration still falls back to 0 seconds when `durationInSeconds` is null, and the end time still renders as "?" for an open timesheet.

The list item type is changing shape at the same time. The formatted duration moves to `subtitle`, the "start - end" text moves to `title`, `isOpen` becomes `isActive`, and `timeAgainstCustomerName` becomes `customerName`. `isSelected` goes away, so I stop passing it. The values I compute stay the same; only the parameter names change. In getTimesheetsForDay the list becomes `mutableListOf<TimesheetListItem>()`, and the sorting helper is called without the `showProjects` argument. I still need to check that the helper's new signature matches and that it still builds items without project details, since the comment here says so. createErrorOfType's parameter becomes `List<TimesheetListItem>`. The error types that store these lists, and whatever reads them, probably need their element types tightened too, and I need to check each of those.

Tests should cover a day where one overlapping timesheet has a null id. The result should leave it out instead of holding a null, and the remaining items should still be in ascending start order. They should also check that title, subtitle, isActive, approvalStatus and customerName carry the formatted times, the duration string, the open flag and the customer name. An open timesheet's title should end in "?", and a null duration should give the zero-duration string.